The launcher that starts the app off-device and prints the song list keeps its own private helper for reading a row's text, and the main screen test has another copy of the same helper. The two copies should be folded into one shared place so every host-based entry point reads row text the same way and future changes stay in sync.

Right now StartApp has a private static text(View, int) that casts the found view to TextView and returns its CharSequence. MainScreenTest has a private text(int, int) that goes through row(row) and converts the text to a String. Both extend AppHost, which already owns row(int), so the natural home for a single helper is AppHost next to row. I'll put a protected text(int row, int id) there that returns a String. That matches the test's existing signature, so its call sites don't need to change. StartApp then passes the index instead of row(i), and it drops its own helper and the now-unused TextView import, which moves into AppHost.

The console output stays the same, because concatenating a String prints the same text as the CharSequence did. One thing to note is that row(int) reads from controller.get(), while StartApp loops over the child count of a list it looked up through activity. Those are probably the same activity, but it's worth a quick check. Existing MainScreenTest assertions should keep passing unchanged.